Screens that need a runtime permission have no shared way to ask for it from an Activity. Each caller has to handle the explanation dialog, the system prompt and denial on its own. We want one call that shows an explanation with given message and button texts, then asks the system. It should tell the caller whether the permission was granted, denied or declined, and should optionally send the user to the app's settings page when the permission is denied permanently.

ActivityUtils currently holds only context and file helpers such as the zip code. It has nothing for permissions, even though PermissionHelper can already show an explanation dialog and then the system prompt. PermissionHelper reports through its own nested callback, and that callback includes an onRequest hook and a denial type code. Callers probably don't want either detail. I'll add a static requestPermission to ActivityUtils that takes the activity, the permission, the message, the positive and negative button texts, and a goSettings flag. It wraps PermissionHelper and forwards the results to a small app-level PermissionCallback with onGranted, onPermissionChanged, onDenied and onCancel.

On denial, I forward the type through onPermissionChanged before calling onDenied, so a caller can still tell the two denial kinds apart. The interface's doc gives 5 as plain denied and 6 as denied for good. When goSettings is set and the type is 6, I open the details page with PermissionUtils.openAppDetails, because the system won't prompt again after that. onRequest does nothing. onCancel covers the case where the user declines the explanation.

A test should pin down the call order on denial and check that the settings page opens only for type 6 and only when goSettings is true.